In the color store screen, each column tracks whether it is currently loading more items. That flag can get stuck on for a column, so scrolling that column stops loading further pages. It can also be cleared on the wrong column when the user switches tabs during a request. Separately, if the fragment is detached before a network callback arrives, the app crashes. The loading state should always be reset on the column that started the request, and late callbacks after the fragment is gone must not crash.

Right now the load path for a column only fetches when needToGetFromNet is true, or when offset is 0 and the device is on wifi. Otherwise it does nothing, so isScrolling[column] is never reset and that column is probably blocked from loading again. In BasicColorListListener, onErr, onNoNetwork and onColorListSucc all clear isScrolling[currIndex]. currIndex is the tab visible when the callback fires, not the tab that made the request. If the user swipes to another tab mid-request, the wrong flag is cleared and the requesting column stays stuck. Each callback also calls getActivity().runOnUiThread directly, and getActivity() returns null once the fragment is detached.

The listener already holds mColumn, since it is built with the column. I'll clear isScrolling[mColumn] in all three callbacks. I'll also add an else branch that resets isScrolling[column] when the fetch is skipped. I'll read getActivity() into a local Activity once, return early if it is null, and import android.app.Activity. I reset the flag before the null check on purpose, so state stays consistent even when no UI update is possible. In onColorListSucc, a null or empty response still changes no views, as the existing comment says.

Tests should cover three things. Switching tabs while a request is pending must clear only the requesting column's flag. A skipped fetch must leave the flag false. A callback after detach must not throw.